The shared core layer now uses different names for its helpers: login check, current-user lookup, event tracking, time formatting, and the pull-to-refresh view's refresh calls. The message box fragment still calls the old names, so it no longer builds alongside the rest of the app. Other screens such as the circle detail and essence timeline fragments are being moved to the same names. The message box has to build again and behave exactly as before. That means the same login gate, the same page-view and click events for client type 1, the same refresh timestamp, and the same reload after returning from a post's details.

MsgBoxFrg leans on several shared helpers. loadMessages first asks LoginChecker whether the user is logged in and returns early if not. It fills the request's user_id from the current user that App holds. When the page is 1 it stamps refreshTime as the current time in "HH:mm". finishRefreshing tells the PullToRefreshView to stop and to show that time. onItemClick sends the click event when App.getClientType() is 1, then opens WeiboDetailsFrg with request code 100, passing user_id and class_id from the current user. onActivityResult starts a header refresh when it gets that code together with RESULT_OK. Every one of these calls except App.getClientType() and ActivityUtils.startForResult uses a name the core layer no longer offers. The neighbouring fragments already switch to checkLogin, getUserInfo and the analytics EventTracker, which tells me the rename is project-wide.

The cause is only the renaming; the logic of this screen is fine. So I'm mapping each call to its new name and leaving everything around it alone. The mapping is: track becomes trackEvent, check becomes checkLogin, getUser becomes getUserInfo, formatCurrentTime becomes formatNow, stopRefreshing becomes stopRefresh, setLastUpdatedTime becomes setLastUpdateTime, and startHeaderRefreshing becomes headerRefreshing. I could put the old names back as deprecated aliases in the core classes, but the other callers are moving to the new names directly. Keeping two names for each helper would just leave a second migration for later, so I'm not doing that.

The risk is a rename that quietly changes meaning, so I need to check a few things. The core code for headerRefreshing still needs a look. It has to trigger the header refresh listener, or the reload from page 1 after returning from details stops working, just as startHeaderRefreshing did. formatNow has to produce the same "HH:mm" string. checkLogin has to return false when no one is logged in, so the early return still fires. getUserInfo is dereferenced directly for user_id and class_id, the same as before, so I'm not adding any null handling. The circle detail fragment checks getUserInfo() for null in one place, but this screen already assumes a logged-in user after the login check.

The calls all change, but the client type 1 gating, the event names "DongTai_DongTai_DongTaiXiaoXi_P" and "DongTai_DongTai_DongTaiXiaoXi_XXLB", the track_app_browse call, the request code 100 and the bundle parameter keys stay the same. This file's import block also needs a look. If EventTracker or any other helper moved package, as it does in the circle detail fragment, the imports have to follow, or the renamed calls still won't resolve. The other fragments in the same migration are handled in their own files.

A test should first confirm that the module compiles. Beyond that, it should check the following:
- Loading while logged out sends no request.
- A first-page load sets a refresh time and shows it once refreshing stops.
- For client type 1, the page-view and item-click events go out with the unchanged names.
- Clicking an item launches the details screen with request code 100 and the current user's ids.
- A result of code 100 with RESULT_OK starts a header refresh that reloads from page 1.
- Any other result code does nothing.